CleanupTask does not build against the rest of the project. Several cleanup branches use helpers and state types that do not exist or do not match what the view models and holders really expose. Examples are the string builder helper, an unclear `h3.c` lookup, a separate boolean state type, and a subscription type. I want every branch to compile against the real types: coroutine jobs, state flows, the project's mutable state, and the typed Bundle lookup. Behaviour must stay the same. That covers dropping stale activity results, clearing the render callback, closing managed values, and resetting view model state.

Today each `CleanupTask` case casts its target and tears down some state. The activity-result branch logs and removes any pending result for the key. For a bundled parcelable, on API 34 and above it calls `h3.c(pendingBundle, key)`, which is an unclear name. Below 34 it fetches the parcelable untyped and keeps it only if it is an `ActivityResult`. The render branch clears `currentSource`, tells `pendingCallback` false, and clears it. Case 5 closes a `ManagedValue` read from a holder's state. Cases 14 and 15 cancel a subscription and reset view model fields.

The problem is that these branches name types and calls that do not line up with what the fields are. `MainViewModel.itemsState` and `refreshing` are typed as a `BooleanState` with an `update(null, value)` call. `subscription` and the counter's subscription are a `Subscription`. The holder state is read through `MutableState2`, and string building goes through `StringFormat.builderOf`. The real fields are probably `MutableStateFlow` and coroutine `Job`. The holder state is the project's `MutableState`, the same type `ShareNotifier.sharingState` uses. I align each local and cast with those types instead of adding adapter wrappers. Wrappers would keep two parallel state types alive for no benefit.

For the Bundle lookup, the platform's typed `getParcelable(key, ActivityResult.class)` on API 34 does exactly what the lower branch does by hand. It returns null when the stored parcelable is not an `ActivityResult`. The existing comment promises that null is what gets logged in that case, so both branches keep the same outcome. I reword the comment so it describes the typed call rather than the unclear helper. For `pendingCallback`, the field's declared type is probably broader than `StateUpdateHandler`, so I cast at the read. The null check and the single `invoke(Boolean.FALSE)` before clearing stay as they are.

In case 14, `update(null, value)` becomes `setValue(value)` on the flow, for both the refreshing reset and the computed items state. A state flow conflates equal values, so setting false when refreshing is already false emits nothing. That seems acceptable for a reset. `Job.cancel(null)` matches the existing calls, since `cancel` takes an optional cancellation exception. The list capacity helper moves to Kotlin's `collectionSizeOrDefault` with the same default of 10. I still need to check that it resolves from Java through `CollectionsKt` in our stdlib version. If it does not, a plain size check would do.

Other places have to agree. `StateHolder`'s `state` needs to be a `MutableState` for the case 5 cast to hold. `ManagedValue` needs `close()`. `StringFormat` needs `startBuilder` with the argument shape used here. The view model and counter fields need to really be declared as `MutableStateFlow` and `Job`. Branches that still refer to the old names probably need the same treatment.

Tests should pin down the following. A pending result that arrived before unregistering is logged and removed, not delivered. A non-`ActivityResult` parcelable gives null on both sides of the API 34 split. The render callback receives false exactly once and is then cleared. Case 5 closes a non-null managed value and ignores null. Case 14 should cancel and null the subscription, clear `loading`, and set refreshing to false. It should also add every item key to `seenKeys` before storing `computeState(items)`. Case 15 should advance the generation even when there is no subscription to cancel.